The names in UniPay's payment code do not match what the values hold, which makes it easy to misread. The second argument of `pay` is called `flowId` even though other agents treat it as a count. The SIM operator code read by `getMcc()` is stored in a variable called `mobile`. The TelephonyManager is called `com`. The names should say what each value is, and match the other pay agents, so the payment flow can be reviewed and debugged without guessing. Behaviour and the request sent to the server must stay exactly the same.

In `UniPay.pay` the second parameter is named `flowId`. The matching override in `DianXinPay` is being renamed to `count`, so `count` is probably what the shared `PayAgent.pay` contract means. When building the order request, `getMcc()` returns the first three characters of the SIM operator string, but the result is held in `mobile`. That reads as if a phone number were being sent. Inside `getMcc` the TelephonyManager is called `com`, which says nothing about what it is. None of this is a bug in behaviour. It is naming that hides what the code does, in billing code where misreading is costly.

I'm renaming the parameter to `count`, the local to `mcc`, and the manager to `tm`. A Java parameter name does not affect overriding, so callers are untouched. I still need to check the rest of the `pay` body for any remaining use of `flowId`, or it won't compile. The request key stays `"macaddress"` in both the signed map and the posted `NameValuePair` list. The server probably depends on that key, and changing it would change the request rather than just the names, which is beyond this cleanup. Renaming only the local keeps the signed fields and the posted fields identical to what they are now.

There is no new logic, so compiling is the main check. Any test should pin down that the parameters put into the request map and the list, including the signature inputs, are unchanged for a given IMEI, MCC and IP address. It should also confirm that `getMcc` still returns the three-character prefix, or an empty string when the context is null.